The menu-icon invoker cannot be used as a Compose content lambda. Today it implements an in-house two-argument runner, treats its first argument as a home-grown scope, and delegates to a generic renderer with a local flag helper. Compose hosts that expect a normal function of composer and changed flags cannot call it. It should behave as a Kotlin two-argument function, draw the tinted menu icon with its stored resource and colour, and return Kotlin's Unit.

Right now ShiftedInvoker implements ActionRunner2 and overrides apply. Whatever its kind byte holds, both the case 0 branch and the default branch cast p1 to ActionScope, call ContentRenderer.render with the stored index and offset, pass Helpers.updateFlags(mask | 1), and return UnitValue.INSTANCE. None of these types fit what the Compose runtime hands to a restartable group's content lambda, which is a Composer plus an int of changed flags. So the class can't be passed where a Function2 is expected, and in the test I want, calling invoke(currentComposer, 0) inside a Box wouldn't compile. I'll switch to kotlin.jvm.functions.Function2 and rename apply to invoke. The cast becomes Composer. Both branches will delegate to TextMenuIcon.render, and flags will go through RecomposeScopeImplKt.updateChangedFlags(mask | 1) rather than the local helper, so the flag handling matches what the runtime does for any other restart lambda. p2 stays ignored, as before. Keeping both branches identical keeps the shape; merging them is a separate question. The header comment also has to name the new types.

For the test: build a ShiftedInvoker with the ic_status drawable, Color.Red's value as a long, mask 4 and kind 0, and call it inside a Box that records its size through onSizeChanged. The size should be exactly 24dp square, converted using the display density. Mask 4 should go out as 5 once the low bit is forced on. I still need to check that TextMenuIcon.render really has the signature (int, long, Composer, int).